In the consultation list, rows are recycled. When a row with no patient reuses a view from a row that had one, its communication button still opens a chat with the earlier patient. Tapping the button on a patient-less row should do nothing, so that no chat opens for the wrong person.

In the adapter's row binding, `holder.btn_communication` gets an `OnClickListener` only inside the branch where `patientBean` is non-null. That listener calls `SessionHelper.startP2PSession` with that patient's account, name and id. There is no else branch. A recycled holder whose new item has a null patient therefore keeps whatever listener the previous item installed. The existing comment even admits this, so the bug is known but never handled.

The simplest fix is to reset state in the missing branch. I'll add an else that calls `setOnClickListener(null)` and update the comment so it describes the clearing. I could instead always set a listener that checks for null at click time. But the bound `patientBean` is final inside the closure, so explicit clearing is clearer and matches how recycled views should be reset. The button stays visible, and its visibility logic probably needs a separate look. A test should bind a row with a patient, rebind the same holder with a null patient, and check that clicking the button starts no session.